Two tests in MainScreenJobsTest do not work the way a driver does. One is about loading the older page of the transaction history. The other is about opening a job from the job history. Both call the screen's handleAction directly, so they never go through the list views that a driver actually touches. If the views built on the activity were not wired to the screen, these tests would still pass. They should go through each list's own listener, the end-of-list listener and the row tap, so that the real path from view to screen is covered.

Right now the transaction-history test sends ItemPickerAction(LOAD_MORE) straight to handleAction, and the job-history test sends JobListAction(OPEN_JOB, AccountId(77)) the same way. That skips the view entirely. The views these screens build on the activity, the TransactionsViewController and the JobsViewController, are never used. I want each test to start from the list the driver sees. For transactions, I take transactionList from the TransactionsBinding and run its endListener. For jobs, I take jobList from the JobsBinding and pass the ChatConversation to its itemListener as a JobsListCallback. The job now needs a local variable, because the same object is both added to the PairHolder and handed to the row listener.

A listener on the view only reaches the screen if the view has somewhere to send actions. The harness's startKept therefore has to set the created ViewController's actionHandler to the host's actions before attaching it. The host is a PresenterContext, and it has to serve as a base.ViewHost, which means it must return its context as the activity. The JobsViewController probably needs a job formatter from the session graph, so SessionGraph also provides a JobFormatter. The editor's createView call needs the context cast to app.ui.ViewContext, probably to settle which overload is used.

Apart from how the action is triggered, the assertions stay as they were. The load-more path must still send one TransactionsRequest with generation 2 and show the progress. The picked job must still start the recent-order activity.